The vacation screen's request list and request form get the wrong states. Values such as the loading flag, approvers, calendar days and last error end up in the wrong places, so both pages show or react to the wrong data. Each destination should receive the state it actually reads.

Right now VacationSectionLambda builds VacationNavGraph with vacations, loading, holidays, absences, summary, filter, requests, refreshing, error, fragment and navController, in that order. The class comment says this follows VacationNavGraph's order. Every state is a U.X_2, though, so the compiler cannot catch a swapped position. The destinations read these states in a different order: the list wants the year's state, the approvers, the calendar days and the loading and refreshing flags, and the form wants the error after them. That mismatch probably explains why a destination picks up the wrong value. The form's content lambda is also being reworked elsewhere, so that it takes the error and approvers and reads refreshing from the view model.

I'll reorder the call to vacations, requests, holidays, loading, refreshing, error, summary, absences, filter, then fragment and navController. I'll also add a comment and fix the class doc so they describe the destinations' order rather than the graph's. I'll have to confirm that VacationNavGraph's constructor parameters match this sequence. Because every state shares one type, a test should drive distinct values through each state and check that each destination reads its own, for example that the error appears only on the form and that the loading flag reaches the list.